The ad-rendering code in NativeAdsController, and in the ad activity and fragment classes that go with it, is full of redundant `(View)` casts on the results of `findViewById`. The method already returns a View, so these casts only add noise. They also draw "redundant cast" warnings from the IDE and lint, which hide warnings that matter. The sponsor-wrapper lookups in the native ad binders should read cleanly, with no change in behaviour. The sponsor label and its wrapper must still show exactly as before for every ad type.

In several ad-binding blocks of NativeAdsController, the code looks up the sponsor label and its wrapper the same way. It casts `findViewById(R.id.sponsor)` to TextView, which is needed because it calls setText on it. It also casts `findViewById(R.id.sponsor_wrapper)` to View. The second cast does nothing, since `findViewById` already returns a View. The wrapper is only used for `setVisibility(View.VISIBLE)`, which exists on View. One block has a fallback branch that hides the first sponsor label and the call-to-action. It then reassigns `sponsor_tv` and `sponsor_wrapper` to the `sponsor2` and `sponsor_wrapper2` ids, and that reassignment has the same needless cast.

The need is about cleanliness, not a defect. Each of these casts triggers a redundant-cast inspection, and there are enough of them across the ad code that the warning list stops being useful. The same pattern shows up in AdsActivity and AdsFragment2 around `R.id.wrapper`, `R.id.badge` and the nested `ads_title`/`title` lookup. It also shows up in Analyzer for `btn_clear`, so I am cleaning them together for consistency.

I am only dropping casts to View, and I am leaving every cast to a subtype in place. The TextView casts on `sponsor` and `sponsor2` stay, because setText and getText need them. The ViewGroup cast before `addView` on the badge container stays. The `(TextView)` wrapping the nested title lookup stays too, because resizeTextView and setText need a TextView. I am not rewriting the repeated `findViewById(R.id.wrapper)` calls into a local variable. That would be a bigger refactor, and it would make this change harder to check as a pure no-op. In the `sponsor_wrapper` declarations I keep the `final` modifiers as they are. Anonymous listeners may capture those variables, and the non-final pair in the fallback block has to stay reassignable.

On edge cases, removing a cast to the declared return type changes neither type checking nor runtime behaviour. A null result still throws the same NullPointerException on `setVisibility`, and no ClassCastException could come from a cast to View anyway. One block contains the odd statement `sponsor_tv.getText().toString().trim();`, whose result is thrown away. It is unrelated to the casts, so I leave it alone.

For verification, a compile check plus a lint pass should show the redundant-cast warnings gone from these spots. A rendering test should confirm that for each native ad format the sponsor text and its wrapper still become visible with the "sponsored" string. It should also check that in the fallback path `sponsor2`/`sponsor_wrapper2` are shown while the original sponsor label and call-to-action are hidden.